Call sites use the shared confirmation dialog's builder and click listener under several naming conventions. Some use left/right button texts and clicks, some negative/positive, some content versus message, and some create versus build. This file uses setLeftBtnText, setRightBtnText, create, and onLeftBtnClick/onRightBtnClick. The project is settling on one cancel/confirm vocabulary for the dialog. This fragment's two dialogs need to follow it so the module keeps compiling and reads the same as the other screens.

Both dialogs in this fragment use the old left/right names. The notice dialog sets an empty left text and "i_known" on the right. Its left handler does nothing and its right handler dismisses. The option dialog sets cancel and confirm strings. Its right handler dismisses and then acts on the action code: 1 cancels and 2 restores the vehicle. Both build the fragment with create(). The other screens are moving to setMessage, setCancelText, setConfirmText, build(), setButtonClickListener, and onCancelClick/onConfirmClick. These left/right names probably stop resolving once the dialog class settles on that vocabulary.

The fix is a straight rename that maps left to cancel and right to confirm. It keeps every handler body and button string as it is. I considered keeping compatibility aliases on the dialog instead, but the aim is one vocabulary, and the other call sites are being converted too. setMessage and setBtnBackgroundColorId stay as they are. I still need to confirm that setBtnBackgroundColorId exists on the unified builder. I also need to check that cancel really maps to the left-hand button in the layout, because the notice dialog relies on an empty cancel text for a single visible button. Other callers that are not yet converted may need the same rename.

Nothing else should change. A test should pin down three things. Tapping confirm on the notice dialog dismisses it. Confirming the option dialog with action 1 or 2 still fires the right request after dismissal. Cancel does nothing in either dialog. Compiling the module is the main check.